Voice notes recorded in the editor keep only the audio file. The recording dialog draws a live waveform while you speak, but none of those levels are saved, so when the clip is played back later the player has no waveform to show for it. The recorded levels should be kept with the clip, stored under a key the player already uses to find a clip's data, so a saved recording shows the same shape it had while recording. The recording dialog should also come from a layout resource rather than being built in code, so it follows the app's theme.

Right now the dialog builds its whole view by hand. It creates a vertical LinearLayout, pads it using a private dp helper, tints it from the theme's surface colour, adds a duration TextView, a DynamicWaveForm and two plain Buttons, and then passes these pieces to ContentBinding. The inflater is passed into the constructor and never used. Every 100 ms the tick runnable reads the elapsed time and recorder.getMaxAmplitude() and sends both to the on-screen waveform through EditorLambda(activity, 3). After that the amplitude is gone. The player has nothing to draw from, and that is why recorded clips have no waveform.

The fix is to save each tick's amplitude at the moment it is sampled. MediaRecorder.getMaxAmplitude returns the peak since the previous call, so calling it a second time for storage would return a different and mostly meaningless value. I will read it once into a local and use that local for both the live view and the stored copy. The write should not block the main-thread handler, so I will launch it on the view model's viewModelScope with Dispatchers.IO and hand it to a suspending insert helper that takes the view model and the amplitude. Because the view model owns the recorder and the handler, tying the writes to its scope means they stop when the view model is cleared, not when a dialog or activity instance goes away. Buffering the samples and writing them once on save would mean fewer writes, but it would keep a list on the view model alive across configuration changes. Writing per tick keeps this file small.

The key is the part that needs the most care. The player probably looks a clip's data up by its full path, while setAudioName currently receives only the bare file name, audio_ plus the timestamp plus .m4a. I will pass file.getAbsolutePath() instead, so the stored amplitudes and the player's lookup use the same string. With that change the separate name variable is no longer needed, and the File can be built inline. Any other code that reads the audio name, for display or for building paths, needs a look, because it will now get an absolute path rather than a short file name.

For the view, I will inflate a recording layout through the inflater that is already passed in. I will look up the time text, the waveform, and the save and cancel buttons by id and give them to ContentBinding in the same order as before. That removes the manual padding, the theme-colour lookup and the dp helper, along with the TypedValue, TextView, NoteUtils and DynamicWaveForm imports. The layout resource and its ids have to be created along with this, and the waveform view in it must still be the type ContentBinding expects.

Edge cases: the tick returns early when there is nothing to sample, so those ticks produce no stray writes. A coroutine launched just before stopRecording may still finish after the stop, which should do no harm because it is keyed by the same path. The cancel path deletes the file, and I will leave that behaviour as it is.

A test should record for a few ticks, advance the main looper, and check three things: amplitudes are stored under the file's absolute path, the audio name equals that path, and the values match what the recorder reported. It should also confirm that the dialog inflates with its time text, waveform and both buttons present, and that save and cancel still end the recording.